When a new partner account is being set up, tapping the company location field should first ask for fine location permission and then open the map picker once the permission is granted. Today the sign-up flow does not exercise this path, so a regression there could go unnoticed. Partners need to set their location to be found.

In the account test, the partner sign-up fills in the city, the type and the company name, then taps the action button. Nothing touches the location field. Robolectric's PackageManager reports every permission the manifest requests as granted. A check for ACCESS_FINE_LOCATION would therefore pass at once, and the request branch would never run. To reach it, I call a deny helper on the shared base test that nulls that permission out of the package's requestedPermissions. Then I tap textSelectLocation.

Next I read the last permission request from the shadow activity and feed it back through onRequestPermissionsResult. The results are an all-zero int array, and zero is PERMISSION_GRANTED, which simulates the user agreeing. The test should pin down that the next activity started for result is MapsActivity. It must stay a started-for-result intent, because the picked location presumably comes back that way. The profile screen's update-location action follows the same sequence in its own test. The flow then carries on to btnAction and should still reach home.